The login screen does not compile against the current SDK and helper classes, which blocks building the whole app. It needs to build again with its behaviour unchanged: the disclaimer popup still opens at the bottom centre over the disclaimer button, and for VIP users (mobile user type 2) the days left on the account are still computed and stored in the account's status.

LoginActivity fails to compile in three places. In onDisclaimerClick, disclaimerPopup.showAtLocation receives the result of findViewById(getIdResId("disclaimerButton")) directly. With a generic findViewById, the compiler probably cannot infer which showAtLocation overload is meant, so I cast the argument to View. In both login callbacks, when accountResult2 has code 0 and mobile user type 2, the result of AppUtils.getDayOffsetFromNetwork(getValidDate()) is assigned to a long and later narrowed to int for accountInfo.setStatus. I add an explicit (long) cast there, keeping the local's type and the (int) narrowing as they are.

I prefer casts at the call sites to rewriting the helper or changing field types, because they keep the edit small and local. I still need to check the helper's declared return type: if it is floating point, the cast truncates; if it is a boxed value, a null would throw. The account aliases and the dialog builder renames elsewhere belong to the same build repair. A test should confirm that a type-2 login stores the expected day count in status and that tapping the disclaimer shows the popup at the bottom centre.